The single-factor brightness transformation in app.cache2 does not render through the shared GPUImage filter path that its sibling transformations (gamma, contrast, hue and others) now use. It should apply a plain brightness filter set to its factor, so brightness edits look right.

Today FloatContextCacheKey extends ContextBase and overrides toFloatParameter, returning a FloatParameterImpl built from factor and a fixed 1. What that 1 means is unclear. ContextBase is becoming an abstract Transformation<Bitmap> whose transform hands createFilter() to GPUImage and returns the filtered bitmap. Without a createFilter override this class will no longer compile or render anything. I could keep the parameter object and convert it inside the base class. But every sibling builds its GPUImageFilter directly, so I follow the same pattern and return a GPUImageBrightnessFilter(factor).

There is a naming trap. As I understand it, the list's "Brightness" entry is the two-value shadows/highlights filter, not this one, so a comment should say that this is the single-float brightness filter. The factor passes through unchanged, with no clamping added. The params imports go away. I still need to check whether CacheableValue or any caller still depends on toFloatParameter. A test should pin that createFilter returns a brightness filter carrying exactly factor, and that transform yields a filtered bitmap.